The hashtag search component, like several other screen components, does its null checks through a helper class in the oddly named `unnamed` package, even though it already depends on Dagger's runtime (`dagger.internal`). That leaves a local copy of behaviour the library already provides, which can drift from Dagger's own checks and gives reviewers one more class to trust. The component wiring should rely on Dagger's standard precondition checks for every null check. Behaviour must not change: missing builder inputs and null values from the parent component must still fail the same way.

Right now `DaggerSearchHashtagsComponent` routes every null check through `unnamed.DaggerPreconditions`. There are three kinds of call. `checkNotNullFromComponent` wraps each value read from the parent `AppComponent`: `Application()`, `serviceManager()` and `messageRequestManager()`. `checkNotNull` guards the two `Builder` setters. `checkBuilderRequirement` runs in `build()` for `searchHashtagsModule` and `appComponent`. The class already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's internal runtime package anyway.

The problem is that the component leans on a helper whose package name, `unnamed`, says nothing about where it belongs. Its three method names match Dagger's own `dagger.internal.Preconditions`, so it probably copies that class. Keeping a private duplicate means two places define what happens when a parent returns null, and they can drift apart. The same pattern shows up in the personal e-shop, image inner-feed container and edit-dynamic components, so this is a sweep across components, not a one-off fix.

The simplest fix is to import `dagger.internal.Preconditions` and call it in place of `DaggerPreconditions` at every call site. The signatures line up name for name, so no call needs a different shape. I could instead keep the local helper and have it delegate to Dagger's class. That would shrink the diff per component but keep an extra layer that adds nothing. I could also add a static import to shorten the lines, but the other components use qualified calls, so I'll keep `Preconditions.` qualified to match them. `BasePresenterInjector` stays in `unnamed`. It does real injection work for the presenter's `injectContext` and `injectLifecycle` and is outside this change.

The edge cases are about keeping failures in the same place. Per the builder's comment, a null module has to be rejected at the setter call, not deferred to `build()`, and Dagger's `checkNotNull` throws immediately, so that holds. `checkBuilderRequirement` should still reject a builder whose module or app component was never set. For the provision paths, `checkNotNullFromComponent` throws a NullPointerException when the parent hands back null, which is what the comment in the image inner-feed component already promises. The exception message text may differ slightly from the local helper's, and I still need to check that. Nothing else changes: every DAO is still built fresh on each call, and the graph stays unscoped.

Beyond this file, the remaining components that import `unnamed.DaggerPreconditions` need the same edit. I want to search the whole project for any other caller before deciding whether the helper class can be deleted. If nothing references it afterwards, removing it stops it coming back. The project's Dagger runtime version should also be checked to confirm it provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since those are not in every release.

A test should pin the behaviour that must not move. Calling `Builder.searchHashtagsModule(null)` or `appComponent(null)` throws at once. Calling `build()` without the app component throws. A fake `AppComponent` that returns null from `Application()` makes presenter injection fail with a NullPointerException rather than injecting null into the repositories. A normal build with valid parents should still produce a presenter whose repositories are fully wired.